The hand-written Moshi adapters, EventsResponseJsonAdapter among them, import helpers from packages like json.JsonTypes and json.JsonWriter instead of Moshi's own API. That ties them to non-standard modules. They should build list types and write JSON through Moshi alone, so they compile against the stock library.

EventsResponseJsonAdapter builds the list type for its "events" field with JsonTypes.listType(EventResponse::class.java) and imports JsonWriter from a json package rather than com.squareup.moshi. Moshi already provides both. Types.newParameterizedType(List::class.java, EventResponse::class.java) gives the same List<EventResponse> parameterized type, and com.squareup.moshi.JsonWriter is the type that the toJson override of JsonAdapter expects. So I switch the imports and the type construction and leave the emptySet() annotations and the "events" label as they are. The sibling adapters need the same treatment, including EmptySet becoming emptySet() and ErrorFallbackFactory.unexpectedNull becoming Util.unexpectedNull.

I am not wrapping this in a local listType helper because a one-line call to Types is clear enough. I should check that nothing else in the project still imports the json packages. A test should round-trip an EventsResponse with several events and with an empty list, confirming that the adapter resolves and that the output matches.